The nightly auto-download of tomorrow's issues is all-or-nothing. If fetching or authenticating one title fails, for example because the user isn't entitled to it, none of the remaining titles get downloaded. Each subscribed title's newest issue should be attempted independently, so one failure doesn't cost the user the rest.

Right now onStartJob asks kioskRepository.getProvisionals for all of UserConfig.getTitles() in one call. It passes titles.size as the count and walks the items distinct by customer. One try/catch wraps the whole thing, so any exception from the provisionals call, from authenticateManager.authenticate, or from DownloadManager().download aborts the loop. Every later title is skipped. A title the user may not have probably throws during authentication and takes the others down with it. I'll loop over the titles instead, requesting one provisional per title with arrayOf(title) and a count of 1. I'll skip the title when nothing comes back and move the try/catch inside the loop, logging the title that failed. Per-title calls cost more requests, but they isolate failures cleanly. They also make the distinctBy on customer unnecessary.

The isDownloaded check stays, and jobFinished still runs once after the loop. Separately, DownloadInfo.startDownload should return early when status is STATUS_DONE so a finished download isn't redone. A test should make authentication throw for one title and then check that the other titles are still downloaded and that jobFinished is called.